The presenters call the data layer through names that no longer match what it exposes. The database accessors are now getContactDao and getDiagnosisDao, the analytics call is track, and the presenter contract expects getThemeResId in place of getState. The application does not build until every presenter uses these names. The renamed accessors should read and write the same stored contacts and diagnosis rows as before, and the same analytics events should be sent, so users see no difference.

The support presenter reaches the database through emergencyContactDao() in four places: inserting fetched contacts, reading every row in showContacts, and deleting by id and then listing again in onDeleted. It also sends analytics through trackEvent and implements getState, which returns 0. The data layer and the presenter interface have moved to getContactDao, track and getThemeResId, so these calls no longer compile.

This is a rename across all call sites, not a change in behaviour. I could keep the old names alive as aliases, but then the code would have two names for every call, and the other presenters are being moved over to the new names as well. So in this presenter I only change the names. The null check on getEmContact before inserting stays. The filter on emergency id in showContacts stays. The unfiltered list after a delete also stays. The analytics call still runs with whatever properties were added before a put failed. getThemeResId keeps returning 0.

The same rename has to reach every other caller, or the build still fails. That covers the other emergency contact presenters, the profile setup and trip code, and the diagnostics presenter with getDiagnosisDao. A test should build the real data manager graph and insert a contact through getContactDao. It should then read that contact back with its name, phone and emergency id unchanged, and check that getDiagnosisDao stores a diagnosis row as well.